The dialog that tells users their phone isn't rooted has three constructors, and none of them is covered by a test. Confirm that each one shows the not-rooted message and the "确定" button, and that pressing the button closes the dialog. Without that, a constructor could quietly stop setting its text or its close action.

UnRootDescDialog can be built from just the activity, from the activity plus a theme int, or from the activity plus a cancelable flag and a listener. I'm not sure every constructor runs the same setup for the message and the positive button, so the test should build all three. Looping over one array of them keeps the test short, and any constructor that skips the shared setup fails in the same way as the others would.

For each dialog the test calls show(). It reads the message from android.R.id.message and the positive button's label, and compares them to the exact Chinese strings. Then it clicks BUTTON_POSITIVE and idles the main looper, because the dismiss is probably posted. Last it asserts isShowing() is false. This sits next to the existing MainActivityTest dialog tests and reuses mActivity. The file probably needs imports for TextView, Dialog, Looper and shadowOf, if they aren't already there.